When writing the response body fails, the wrapped entity reports the failure and then swallows the exception. Callers think the write worked, so broken or truncated responses go unnoticed. The failure should still be reported for metrics, and it should also reach the caller.

Today `writeTo` builds an `InstrumentedOutputStream` around the caller's stream and writes the original entity through it. Any `Exception` is passed to `TraceReporter.reportFailure` and then dropped. After that, the method records `wrapper.bytesWritten` as the response time whenever the wrapper exists, and per the existing comment it reports the trace further down. So the HTTP layer never learns that the body was only partly written, or not written at all. The simplest fix is to keep the report and rethrow the same exception from the catch block. I prefer that to wrapping it in a new exception, because callers keep the original type and stack. Java's precise rethrow should let `throw e` pass as the `IOException` (or unchecked exception) the body can throw, but I need to confirm the method still compiles against its declared throws.

Rethrowing changes what runs afterwards. On failure, the `bytesWritten` recording is skipped, and so is the trace reporting below it. The comment must say that this code is now reached only after a successful write. I also need to check whether anything else relies on the trace being reported on the failure path; if it does, that part may belong in a `finally`. A test should write through a stream that throws, and check three things: the same exception reaches the caller, `reportFailure` is called once, and no response size is recorded for the failed write.